The DAO interface for pinned conversions is named `PinnedConversionDao2`. The "2" suffix says nothing about its role, and it breaks the pattern set by `PanDao`. Its implementation is already called `PinnedConversionDaoImpl`, so the names don't line up. The interface should simply be called `PinnedConversionDao`, and everything that references it should keep compiling and behaving exactly as before.

Right now the suspend-style interface in `data.pinned` is declared as `PinnedConversionDao2`. `PinnedConversionDaoImpl` implements it. The abstract `AppDatabase` declares `conversionDao()` returning it. `AppDatabase_Impl` uses the name in three places: the type of its volatile `_conversionDao` cache field, the key in the `getRequiredTypeConverters()` map, and the overridden `conversionDao()` return type. The only problem is the name. Nothing about the behaviour is wrong. It is a plain rename to `PinnedConversionDao`, which matches `PanDao` and pairs naturally with `PinnedConversionDaoImpl`.

I could add a compatibility alias or keep the old name as a deprecated subinterface, but that would leave two names for one contract. A straight rename is cleaner. Every reference has to move together: the interface declaration and its file, the `implements` clause in the impl, the abstract method in `AppDatabase`, and the import, field, map key and override in `AppDatabase_Impl`. The map key matters in particular. Room looks up required converters by the DAO class, so it has to name the renamed interface. Other callers of `conversionDao()` probably exist and still need a search for the old identifier. A test should check that `conversionDao()` still returns a working DAO for insert, delete and `getAllConversions`, and that the converter map is keyed by the renamed class.